Every model getter and every mutating-visitor method in the GraphQL model classes wraps the base-class model loader and the copy-on-write helper in an explicit downcast to a type the call already states. This edge class, for example, repeats its own name and each child's class on every line. The casts are noise in the generated models, hide the real logic and let a mismatched cast slip through unnoticed. I want these helpers to hand back the caller's type directly, so that call sites read cleanly with no cast. Behaviour must stay exactly as it is today.

Today each private getter here, such as getTitle, getPage, getSubtitle, getSponsoredData and getFeedUnitItemContentConnection, calls super.loadModel with the current field, a numeric key, the child's Class, an offset and a sentinel default instance. It casts the result to the field type, stores it back in the field, and returns null when the stored value is identical to the sentinel. The visitor method builds a copy lazily. The first changed child calls ModelHelper.ensureCopy(null, this), and later ones pass in the copy built so far. Each result is cast back to GraphQLPaginatedPagesYouMayLikeEdge before the field is assigned.

The casts exist because the helpers probably return a general base type rather than the type the caller asks for. That is odd, because the information is already in the arguments. loadModel gets a Class object and a default instance of the wanted type, and ensureCopy gets `this`. So my plan is to give these helpers type parameters tied to those arguments and let the compiler infer the return type. Then every cast at these call sites can simply go. The sibling models do the same: GraphQLMaskEffect and GraphQLGroupRecommendedPage with readModel, and GraphQLEntity and GraphQLGroupRecommendedPage with ensureCopy. This should be one sweep over all generated models, not a per-file tweak.

I prefer this to other options. Keeping the casts leaves the clutter and the risk that a copy-pasted cast names the wrong class. Per-type wrapper methods would multiply code across hundreds of models. A generic signature fixes every caller at once and moves the type check to compile time.

The ensureCopy(null, this) call needs care. With a null first argument, inference must come from the second parameter, so both parameters should share the type variable. Otherwise the null case would infer something too broad and fail to assign. For loadModel, the Class argument and the default instance should bind the same type variable. For a field like feedUnitItemContentConnection, the field type, the class literal and defaultInstance all agree, so inference is unambiguous. The casts on the visitor's return values, such as (GraphQLTextWithEntities) visitedModel and the cast on visitedConnection, must stay. The visitor returns GraphQLVisitableModel, and nothing about this change narrows that.

Behaviour should not move at all. The null-on-sentinel checks are identity comparisons against the same static instances and stay as they are. The copy accumulation still reuses one object across all replaced children, including the subtitle step that reuses the title locals but writes into subtitle. Erasure means the runtime code is essentially what the casts produced before. I still need to check every subclass override or caller of these helpers in the rest of the project for signature clashes. That includes any caller that relied on the old return type without casting, such as assigning to a supertype or passing it on.

For tests, the main guard is that everything compiles without the casts. On top of that, I want a behavioural check on one or two models. A missing child comes back as null and a present one comes back unchanged. A mutating visitor that replaces, say, title and page yields a single copy carrying both new children, while the original stays untouched. A visitor that replaces nothing returns no copy.